The icon pack accessors for radio-button and checkbox states have misleading names. Frame, shadow, glow and placeholder icon actually return the radio on/off and checkbox on/off theme drawables. Callers and theme authors need names that say which widget state each icon is for, so they stop grabbing the wrong drawable.

In LauncherThemeManager, getFrameIcon returns "tp_radio_icon_on", getShadowIcon returns "tp_radio_icon_off", getGlowIcon returns "tp_check_box_icon_on" and getPlaceholderIcon returns "tp_check_box_icon_off". The method names do not match these resource keys at all, so anyone reading the IconPack interface would expect launcher frame or glow artwork. I considered keeping the old names and adding aliases, but that leaves two names for one concept. Renaming the four methods to getRadioOnIcon, getRadioOffIcon, getCheckBoxOnIcon and getCheckBoxOffIcon lines them up with the keys.

This changes the interface, so IconPack and every implementation have to change together. DefaultThemeProvider keeps returning null for all four. Callers of the old names probably exist elsewhere and still need a look. The compiler will flag them, but each one should be checked so that it really wants the radio or checkbox state it gets now. A test should check that each new accessor returns the drawable for its matching "tp_" key, and that the default provider still returns null.